The PlayableAds reward video adapter still uses the old names from the shared ad layer: the old logger, the old load entry point, the old config field for the PlayableAds id, the old show-event listener and the old placement key accessor. The shared layer and the other network adapters are moving to new names at the same time, so this adapter must follow or it will no longer build or be driven by the mediation layer. Loading, showing, reward and error reporting should behave exactly as they do today, only under the current API.

Today the adapter overrides `loadVideo(LoadCallback)`. It returns early when `config` is null. It reads the PlayableAds id from `config.unitKey`, and when that is empty it logs a Chinese configuration error through `Logger.error` and returns before storing the callback. Otherwise it stores the callback, fetches a fresh `PlayableRewardAd` from `getInstance` on every load, attaches the listener and sets debug when the configured debug level is above 0. The listener sends click, open, close and reward events to `showListener`. It reports load success and failure to the callback under `config.getKey()`.

The other adapters are being changed together: the Nend, Admob and inner Playable reward adapters. They all move to `load`, `AdLog`, `adapterListener` and `getPlacementKey()`, and each gets renamed config fields. That tells me the base adapter, the config class and the logging utility are probably being renamed underneath them. This adapter has to track those names. The most important one is the entry point. This method is marked `@Override`, so once the base method is called `load`, a leftover `loadVideo` fails to compile. Without the annotation it would be worse: it would quietly never be called. For the PlayableAds id the config field becomes `playableAdsId`, which is the same name the inner Playable adapter uses. Both the empty check and the `getInstance` call must read the new field.

I could add the old names back as deprecated aliases in the shared layer and leave this file alone. I don't want that. Every other adapter is moving in the same step, and having two names for the same listener and key accessor invites mixed use later. A straight rename in this file keeps it in line with its siblings.

The aim is that nothing changes in behaviour, so I keep every branch and its order. The null-config return stays silent. The configuration error message text stays exactly as it is, only routed through `AdLog.error`. The close callback still reports closed whatever `timeUp` and `watchr` are, and it still logs both. The reward still comes only from `rewardVideoComplete`. On load error the callback hears about it first, and then `iAd` is destroyed only if it is non-null. Each show-side event still checks the listener for null before calling it, now `adapterListener`. On load ready, `markLoadEnd` still runs before `onLoaded`. The failure message still carries `error.getCode()`.

Outside this file, the remaining adapters and the base class have to land in the same change, because anything that still references `Logger`, `showListener`, `getKey()` or `loadVideo` will break the build. Wherever this network's config is filled from server data, it probably needs checking that `playableAdsId` is populated under the same source key that used to feed `unitKey`. If it isn't, every load would stop at the empty-id check, and the only sign would be the error log.

A test should pin down the following. Calling `load` with an empty `playableAdsId` never reaches `getInstance` and leaves the callback unset. A valid id produces a `getInstance` call with that id and `AdsSdk.domesticZone`. `rewardLoadReady` calls `onLoaded` with `config.getPlacementKey()`. `rewardOnLoadError` calls `onError` with that same key, then destroys a non-null `iAd` and tolerates a null one. Each of the click, open, close and complete callbacks reaches the matching method on `adapterListener` and does nothing when it is null.